The confirm dialog binding no longer builds against its view model. The binding still reads fields and calls methods under names the view model does not expose: contentGravity, contentTextColor, showClose, showCancel, getContentBackground(), onCancelClick(), onConfirmClick() and others. The binding class needs to read its values and route its two button clicks through the members the view model actually has. Without this, the module fails to compile, and the dialog's background, visibility and click handling cannot work. Several other dialog and item bindings are in the same state and need the same kind of alignment.

The binding's rebind block copies a set of view model members into locals when the view model is non-null. Those locals include viewModelContentGravity, viewModelContentTextColor, viewModelShowClose, viewModelShowCancel and three background drawables. When the view model is null, each local keeps its default of 0, false or null, so the close icon and the cancel button stay hidden. The click dispatcher calls viewModel.onCancelClick() and viewModel.onConfirmClick() after a null check. Those members now go by other names on the view model, so every reference here is dangling.

The fix is to leave the binding's local names and its setter logic alone and repoint only the right-hand sides. The member names do not describe their new mapping well: contentGravity comes from confirmBgColor, contentTextColor from messageGravity, contentMinHeight from cancelColorRes, messageTextSize from iconRes, wrapperMarginTop from confirmColorRes, showClose from fullScreen, and showCancel from cancelable. The backgrounds come from createRoundedBackground(), createConfirmBackground() and createCancelBackground(). The two clicks go to onNegativeClick() and onPositiveClick(). I could rename the locals to match, but they feed the rest of executeBindings and the dirty-flag branches. Keeping them limits the blast radius to the reads. message, confirmText, cancelText and contentMarginHorizontal keep their current sources.

Types must line up. Each mapped member has to carry the type the local expects, because a mismatch may still compile through auto-unboxing or widening while producing the wrong view state. fullScreen feeding showClose and cancelable feeding showCancel need a look to confirm they are observable booleans with the same semantics. The null-view-model default path is untouched, so the hidden-by-default behavior stays. The same kind of realignment is needed in the input, verification, tabs, post-sale, item-title, linear-item and image-action bindings, and in BrandFilterViewModel's binding field access.

A test should bind a populated view model and check three things: the close and cancel views follow fullScreen and cancelable, the confirm and cancel backgrounds are the created drawables, and tapping cancel and confirm invokes onNegativeClick and onPositiveClick respectively. A second case should bind null and confirm that nothing is invoked and both views stay hidden.